Several test classes each wait out the app's 800 ms repeat-tap guard in their own way, with sleeps of 800, 810 or 850 ms and differing looper handling and exception handling. Waiting exactly 800 ms can sit right on the guard's edge and let a tap be dropped. Tests should wait past the guard one consistent way.

In this test, `click` idles the main looper, sleeps 810 ms, then performs the click, and it throws InterruptedException. That forces `pickAgency` and every caller to declare it too. Elsewhere the same wait is done as bare 800 ms sleeps in ProjectScreensTest, 810 ms with AssertionError wrapping in ScanBoxActivityTest, and a private `later()` in SelectAgencyActivityTest. The guard is DateUtil.equalsTime: a tap within 800 ms of the last one, on the wall clock, is dropped, even if an earlier test made that tap. An 800 ms sleep leaves no margin, so those taps can be ignored.

I am putting one helper in the shared `Wait` class, `pastClickGuard`. It idles the main looper, sleeps 850 ms, and restores the interrupt flag instead of throwing. Then `click` and `pickAgency` can drop their `throws` clauses. I am keeping a real sleep because the guard reads the wall clock, so advancing Robolectric's clock would not get past it. Every tap that was guarded before should still reach its action, and the existing assertions on started intents and toasts check that.